Calling init on the map manager more than once registers a fresh SDK error receiver each time without releasing the old one, so receivers pile up. Calling destroy after init was called with a different context unregisters using the wrong context, which can fail. Repeated init and destroy calls should leave exactly one correctly-owned receiver, or none.

Right now init builds an IntentFilter for the permission-check and network error actions, creates a new SDKReceiver, and registers it on mContext. It never checks whether an earlier receiver exists, so a second init just overwrites mReceiver and the previous one stays registered and leaks. destroy unregisters through mContext, which is whatever context the last init stored. That is not necessarily the context the receiver was registered on. destroy also leaves mReceiver set, so a second destroy would try to unregister again.

I'll keep the context the receiver was registered with in its own field, mReceiverContext, instead of relying on mContext. In init, if a receiver already exists, I unregister it through that saved context before creating and registering the new one. destroy will use the same saved context and then null out mReceiver, so destroy can be called twice and destroy followed by init both work. The doc comment on destroy needs updating to match. A test should run init twice and check that only one receiver is registered. It should also run init, then destroy, then destroy again, and confirm the second destroy throws nothing.